The payment plate presenters each talk to their base class and views in a different way. The hook that picks the pay button's text has a different name in each plate. Each presenter also has to hand its view back by hand. Views expose their state as properties in some places and as calls in others. I want one shared contract for all plates, so new plates are easier to write and overrides cannot silently miss the base hook.

Right now the mobiles payment presenter keeps its view in a private constructor field and overrides getView() just to return it. It supplies the pay button label through getPayButtonTextRes, which returns R.string.mobiles_payment_view_refill. The abandoned cart presenter uses getPaymentButtonText for the same job, and the fines presenter uses getPayActionTitleRes, calling super. That drift is the real problem. Nothing makes these names line up, so a rename in the base can leave an override orphaned. Each subclass also repeats the same view boilerplate. I'll have the base declare the view as an overridable property, so the constructor parameter can override it directly and the getView() override disappears. I'll also settle on one name for the text hook. The view state checks, isContentExpanded and isPaymentButtonVisible, probably need to become plain functions on the view interfaces, and every call site then reads them with parentheses.

The behaviour must stay the same. onExpandContentClicked still collapses when the view reports expanded content and expands otherwise. saveState still records the live expanded flag only while the pay button is visible, and otherwise keeps the stored value. The abandoned cart, fines and receipt presenters, the view interfaces and the base presenter all need matching updates. The receipt presenter's infoProvider field likely needs a new name so it does not clash. Tests should check the refill text resource, the toggle, and that saveState keeps the old flag when the button is hidden.